The component callback in payment-code initialization no longer matches the reworked init task or the bar-code preferences holder. It still refers to old names for the retry limit, the component and e-card config steps, the retry-count helper, and the preferences singleton. The sibling callbacks for e-card config, campus cards and front config have already been moved over. This callback needs to follow the same pattern so the project builds again, with its success, retry and fall-through behaviour unchanged.

Today `AppCombinedComponentCallback` saves the filtered component list and the app name through `BarCodePreferences.instance`. On success it resets `task.retryCount` to 0 and calls `task.loadEcardConfig()`. On failure it compares `retryCount` with `task.maxRetryCount`. Below that limit it calls `task.loadComponents()` and then the static `PaymentInitializeTask.increaseRetryCount`. Otherwise it moves on to `loadEcardConfig()`. None of those names match the task's current members, and the preferences singleton now lives behind a `Holder`.

The other callbacks show the mapping. The e-card config callback re-requests itself on failure through `scheduleIdLoad()`, so that is the e-card config step. The component reload corresponds to `scheduleBarcodeLoad()`. The limit is `maxRetries`, and the counter is bumped in place with `retryCount++`. The mapping is the same as in the sibling callbacks. The new method names say little about what each step loads, so I will go by what each method triggers, not by its name. I will keep the order the same: schedule the reload first, then increment. That matches the old code and the e-card config and campus card callbacks, and I don't want a subtle change if scheduling turns out to be synchronous. The comment about the retry limit also gets renamed to `maxRetries` so it doesn't point at a field that no longer exists.

Behaviour should be identical, and tests should check that. On success the components are saved under `payment_code_components` (lost-card and bind entries left out, layout untouched when nothing remains), the app name is stored, the counter resets to 0, and the e-card config step is scheduled. On failure below `maxRetries`, the component load is scheduled and the counter goes up by one. At the limit, init falls through to the e-card config step. Both writes should land in `BarCodePreferences.Holder.instance`.